The leave tests hard-code calendar dates: a leave from 2025-06-02 08:00 to 17:00, and the attendance list opened on 2021-06-01. Those dates are fixed while the app and the test backend work against today's date, so the tests depend on when they run and become wrong as the clock moves on. I want these tests to pick dates relative to today: a leave a week ahead, and attendance for yesterday. They should keep checking the same things: the shown times, the under-one-hour rejection, the submitted start time, and yesterday's attendance rows.

Today the leave submission test calls `pickValues(2025, 6, 2, ...)` for the start and for both end picks. It compares the fields with "2025-06-02 08:00" and "2025-06-02 17:00", and checks the posted `sent.starttime` against the same literal. The attendance test picks 2021-06-01 and then expects "下午上学" marked late and "晚上放学" marked absent. Nothing in these tests fixes the clock. A date that was ahead when the test was written falls behind later. The pickers or the form probably limit choices relative to today, so a literal date stops working. The seeded attendance is probably relative to today as well, like the track test, where the picker now reaches today and yesterday has a track. I still need to check the fixtures to confirm that yesterday has those two rows.

I could fake the clock instead. But the pickers, the activity and the backend would all have to agree on one fake "now", and that is more invasive than computing dates from `LocalDate.now()`. So I compute a date once per test: `LocalDate.now().plusWeeks(1)` for the leave and `minusDays(1)` for attendance. I take year, month and day from it. `getMonthValue()` is 1-based, which matches the old call passing 6 for June. I build the expected strings by concatenating the `LocalDate`, because its `toString` gives zero-padded yyyy-MM-dd, the same form the fields already show.

On edge cases, a week ahead can fall in the next month or year. That is fine because year, month and day are passed separately. Start and end use the same day, so the 8:00 to 8:59 pick still stays under an hour and triggers "请假时间最少1个小时以上". The 8:00 to 17:00 pick is still accepted. I compute `day` once, so a run that crosses midnight cannot mix two dates.

The test should still pin down the shown start and end text, the one-hour rejection that leaves the end field empty, the posted content, type and start time, and the attendance rows with their drawables for yesterday. I need to import `java.time.LocalDate`.